Importing geo-zones from KML files gives wrong or missing polygons. Points in the western or southern hemispheres lose their minus sign or are skipped, and coordinates written without an altitude ("lon,lat" with no third value) are not read. The check that is meant to drop points far away from the previous one never rejects anything. The import can also fail on the first polygon when there is no earlier name to compare against, and the file stays open if reading fails. Zones from any region and either coordinate style should import correctly, and the file should always be released.

Right now pointPattern only matches unsigned decimals, and it needs a comma after the second number. With "-30.5,50.4,0", find() skips the minus and matches "30.5,50.4,", so the point silently lands in the wrong hemisphere. A bare "30.5,50.4" pair with no altitude never matches. I'll allow an optional leading minus on each number and drop the trailing comma. The pattern then matches the first pair in a token whether or not an altitude follows, and the comment above the matcher needs to say so.

The jump filter is broken in its logic. With "delta > -3 || delta < 3", every real number passes, so flagNoPoint is always true. On top of that, the latitude test overwrites whatever the longitude test decided. Both tests should be conjunctions, and the latitude test should also depend on the longitude result, so flagNoPoint ends up true only when both deltas are strictly inside (-3, 3). That way the filter keeps the meaning it was clearly written for. I'm not changing the zero sentinel or the way priv_lon and priv_lat carry over across polygons; that behaviour stays as it is. How flagNoPoint is used further down still needs a look, so I can confirm that "true" means keep the point.

privName.equals(name) throws if privName is still null, which is probably the case before the first polygon is stored. I'll accept null as "different" instead of seeding privName with a dummy value. Wrapping the read loop in try/finally with br.close() releases the reader on every path. I should check whether br is closed anywhere after the loop, so it isn't closed twice. Tests should cover negative longitude and latitude, pairs with and without altitude, a point 3 or more degrees away in either axis being flagged, a first polygon with no earlier name, and the reader being closed when reading throws.